The functional interface that `createComponentWithContext` accepts is named as if it resolves a name, but callers use it to pull a library version out of the application context. The name misleads readers and callers, and it should be renamed to reflect that it extracts versions.

Today `ComponentFactory.createComponentWithContext` takes a `NameResolver<Context>` parameter that is already called `extractVersion`. Its own comments say the version is resolved from the Context each time the container builds the component. The interface's name talks about names while everything around it talks about versions, so a reader has to reconcile the two. I'll rename the nested generic interface to `VersionExtractor<T>` and update the parameter type to match. The parameter name, the method body and the single abstract method stay as they are. Because only the type name changes, lambdas passed at call sites still compile.

I'm not adding a deprecated alias, because that would keep the confusing name around. The risk is that any explicit reference to `ComponentFactory.NameResolver` elsewhere breaks at compile time. I still need to search the project and any public API surface for such references. The interface's Javadoc, "Resolves a string value", could probably use rewording too. A test only needs to confirm that a lambda still compiles against the new type and that the extracted version ends up in the built component.